Every call site that reads stored preferences through SpUtils has to cast the result by hand, for example to Boolean, String, Integer or List<ShareTask>. The casts clutter the code, and a wrong cast only fails when the app runs. Reads should return the type the caller passes in or expects, so that callers need no casts.

Right now SpUtils.get, getValue and getList probably return Object, or a raw List in getList's case. Each caller then casts. showShareDialog casts getList's result to List<ShareTask>. Others cast to Boolean, String or Integer and sometimes call intValue() on the result. The cause is the untyped return of the helpers. Nothing is wrong at any single call site. I plan to make the readers generic: get and getValue infer their return type from the default value passed in, and getList returns a List of the class argument. The alternative is one typed reader per type, such as getBoolean or getString. That would mean renaming every call and duplicating logic, while generic signatures keep the call sites as they are, minus the casts.

The unchecked cast moves inside SpUtils. A stored value of a different type than the default will still fail at runtime, so I won't claim the change adds type safety beyond removing noise. Some callers pass Integer.valueOf(0) and then call intValue(), and that needs to keep compiling. SplashActivity's `(int) (SpUtils.get(this, "tagCoin", -1))` also still needs a look. Every other call site across the project has to drop its cast as well. A test should pin down that get returns the stored Boolean, String and Integer, that it falls back to the default when nothing is stored, and that getList returns the stored ShareTask entries.